The Sun Chieftain trade screen hardcodes the price of 7 desire items in two places: the icon it shows and the check that enables the trade button. A comment warns that these must stay in sync. If the chieftain's price changes, the screen can show one price and enforce another. The screen should follow the entity's actual price automatically.

Right now SunChieftainTradeScreen builds the desire icon as a stack of SunChieftainEntity.DESIRE_ITEM with a literal count of 7. In extractRenderState it enables tradeButton only when the input slot holds DESIRE_ITEM with getCount() >= 7. Apart from "Icon only.", the Javadoc on the icon field exists only to say the two sevens must match. That is a maintenance trap, and it probably also duplicates whatever count the entity or menu checks on the server side. I'll give SunChieftainEntity a DESIRE_COUNT constant next to DESIRE_ITEM and reference it in both places. The entity owns the trade rule, so the screen should read the price from it rather than define its own. Moving the number into a screen-local constant would still leave the screen and the entity free to drift apart.

The warning comment then becomes obsolete, so I'll cut it down to "Icon only." The >= comparison stays as it is, meaning a larger stack still enables the button. I still need to look at whether the server-side trade logic uses a literal 7 and switch it to the same constant. A test should check that the button is inactive at DESIRE_COUNT - 1, active at exactly DESIRE_COUNT, and that the icon's count equals DESIRE_COUNT.